Several files import types under misleading aliases. RideStop is brought in as LocationType. FeedbackService appears as PickupErrorHandler in one place and as LocationDataSource in another. IntentFlowService appears as PaymentSheetPresenter. A reader of OrderViewModel or the map code cannot tell which real type is in play, and the same class shows up under different names in different files. The code should refer to these types by their real names, and behaviour should not change.

In OrderViewModel, RideStop is imported as LocationType and FeedbackService as PickupErrorHandler. The step-building code labels each stop as Pickup, StopOver or DropOff through the alias. Index 0 is Pickup, the last index is DropOff, and anything in between is StopOver(idx). A second when then decides isPassed for each stop. The constructor parameter errorHandler is typed as PickupErrorHandler. Nothing about these aliases matches the underlying types. PaymentSheetPresenter for a flow service and LocationDataSource for a feedback service are actively misleading, and the same class carries different aliases from file to file.

I'll drop the `as` aliases for RideStop and FeedbackService in this file and use the real names throughout. That covers the import lines, the errorHandler parameter type, and every RideStop.Pickup, DropOff and StopOver reference in both whens. The same treatment applies elsewhere: IntentLocationFromMapViewModel (including IntentFlowService), MapCenterTrackerMapper, the location-from-map screen, and MapCenterPin's parameter type.

Another option is to rename the classes so they match the aliases. That would spread the wrong names further, so I won't. I'm keeping the OrderStore alias for OrderFlowService here; I'm not touching aliases outside this cleanup. This is purely a compile-time rename. The when branches stay exhaustive over the same sealed subtypes, and the "size - 1" DropOff logic and the isPassed rules stay as they are. I still need to check that no other file references these aliases. Existing tests for step types and isPassed should pass unchanged; a successful build is the main check.